The table screen's fragment does not get its view-model factory injected correctly. The component hands the factory provider to the fragment through the android-injector member injection rather than the view-model factory one, and the factory provider is built through a static create call. The wanted outcome is that the fragment reliably receives a working view-model factory, so the table screen can build its view model.

Right now the component builds tableViewModelFactoryProvider with TableViewModelFactory.create, passing fourteen raw provider fields. The comment warns that the order must match exactly because those raw fields cannot be type-checked. Then injectTableFragment calls TagTableFragmentInjector.injectAndroidInjector with dagger.internal.b.a(tableViewModelFactoryProvider). The javadoc above that method says the factory goes to the fragment so the fragment does not get the raw provider, but it lands in the android-injector slot. That is the wrong member, so the fragment's view-model factory field probably stays unset and the screen fails when it asks for its view model.

I plan to route the value through injectViewModelFactory, and to build the provider as a lambda that calls the TableViewModelFactory constructor directly with the same fourteen providers in the same order. I'm not keeping the static create call. Calling the constructor does not let the compiler check the arguments any better than create did, because the same raw provider fields are passed, and the old comment says those cannot be type-checked. Other files change too. TagTableFragmentInjector needs an injectViewModelFactory method, and TableViewModelFactory needs a matching constructor, and both still need a look. Since dagger.internal.b.a still wraps the lambda, I need to confirm that it handles a plain lambda provider. A test should check that an injected TableFragment holds a non-null view-model factory that can create the table view model.